In RestrictionsList, any entry in coreData that cannot be read as a string is silently dropped from the cached uids list. After that, positions in the cache no longer line up with positions in coreData, so index-based lookups can hit the wrong entry. The cache should keep one slot per coreData item. getUIDs should still return only real UIDs.

Right now the cache is filled by looping from 0 to countOptions() and calling coreData.getStringAt(i). When that throws JPack.NoSuchElementException, the catch block just continues, so nothing is added for that position. Every later UID then sits one slot earlier than its coreData index. Any code that uses an index from one list on the other, probably removeUID and similar methods, could then act on the wrong item. I'll add a null in the catch so the cache always has exactly count entries. Skipping and separately tracking the offsets would be more fragile than keeping the two lists parallel.

The nulls must not reach callers. getUIDs now wraps uids directly in an unmodifiable view, so it would expose them. I'll copy uids into a new list, remove the nulls, and wrap that copy instead. The result becomes a snapshot rather than a live view, which fits the read-only intent. Other methods that walk uids, such as contains checks or add and remove, still need a look to make sure they handle null slots.

A test should build a pack with an unreadable entry in the middle and check three things. The cache size should equal countOptions(). Later UIDs should keep their original indexes. getUIDs should contain no null.